The fragment code uses the `app.base` coroutine helpers `launchOnIo`, `runOnMain` and `runInBackground`. I want callers to stop using them and use standard kotlinx coroutine dispatching and the fragments' own IO launcher instead. The goal is a single convention across the codebase, with behaviour unchanged.

Right now `renderProtocolSettingsJob` does two things. First it saves the protocol with `fragment.runOnMain`. Then it launches `SpeedUpdateCoroutine` with `fragment.launchOnIo`. Because the function is already `suspend`, `withContext(Dispatchers.Main)` can do the main-thread save directly, with no fragment-bound helper. The launch goes through the fragment's `executeIO`, which the other handlers are switching to. The order stays the same: the protocol is saved before the speed update starts. I'm not using a bare `launch` on IO because that would drop whatever scope or lifecycle handling the fragment launcher gives. I still need to check that `executeIO` takes the same argument type as `launchOnIo` did.

This has to happen together with the other callers. That means `reloadProtocolJob`, the tick and state handlers, `SummaryStopButtonAction`, and `reconnectDisconnect`, where `runInBackground` becomes `withContext(Dispatchers.IO)`. One `MeasureStateHandler` imported `base.launchOnIo` from a different package, so it needs the same treatment. `MeasureStateHandler3` still calls `launchOnMain` after its import goes away, and I need to check how that name resolves. A test should confirm that `AppPreferences.saveProtocol` runs on the main thread before the speed-update coroutine begins.